The main home screen does not build. Several imports point at short package paths such as appconfig, collection, startup and upgrade, which do not resolve. Many helper calls use names that the project's utilities do not offer under those signatures, including the view-model lookup, the per-user preference accessors, toast, image loading, status bar, dp conversion and the HTTP request. Separately, the tab red dots never update, because the red-dot handler always returns before doing any work. The screen should compile against the project's real classes again, and red dots should show and hide according to server counts.

MainActivity currently imports AppConfig2, CollectionUtils, StartupHelper and UpgradeEvent from bare packages like appconfig and collection. These do not match the project's package layout. The same pattern appears in sibling screens such as Diff6OtherSpaceFragment, ChatRoomActivity and AudioRoomActivity, which also reference collection.CollectionUtils or similar short paths. So I am treating this as one consistent fix: point each import at the real class, for example com.yy.leopard.config.AppConfig2, com.yy.leopard.comutils.CollectionUtils, com.yy.leopard.app.StartupHelper and com.renmevo.upgrade.UpgradeEvent.

The method calls have the same problem. ViewModelFactoryHelper.get, the ShareUtil *ForUser family, putBooleanToDefaultPrefs, ToolsUtil.showToastMsg, ImageLoader2.displayImage, StatusBarUtil.setStatusBarDarkFont, UIUtils.dip2px, JsonUtils.toJsonString, CollectionUtils.isEmptyMap, HttpApiManger.h and Constant.recommendCoseList probably all need to become the names the helpers really expose. Those are getViewModel, the *WithUserId accessors, putBoolean, showToast, loadImage, setStatusBarDarkTheme, dp2px, toJson, the isEmpty overload for maps, request and coseBeans. The other screens make the same substitutions, for example putBooleanWithUserId, getLongWithUserId, request and loadImage, which supports these being the right targets. I am renaming call sites rather than adding aliases to the utility classes. Aliases would leave two names for one behaviour and hide the mismatch in every other file.

The behavioural bug is in the red-dot handler. After the onlyMsgMode check, there is a guard that returns when readDotList is not empty, followed by one that returns when it is empty. Together they return on every path, so the loop that matches each red dot's tag and shows views with a positive count never runs. Neither does the pass that hides the leftover tag views. The first guard is simply wrong. I am dropping it and keeping the empty check, so a null or empty list still exits early and a non-empty list reaches the tag loop. Its leftover-map check then uses CollectionUtils.isEmpty on tagMap.

There are edge cases in the per-user storage. Several features depend on values kept per user. The auto-chat guide counter is stored as "day,count". The forced pop JSON is cleared on dismiss. The family invite flags and the gift-tip deadline are also per user. I still need to confirm that the *WithUserId methods scope keys by the current user exactly as the old *ForUser names were meant to. Otherwise existing users would lose their counters or see pops again. The sign_Alipay and sign_Huabei flags move to plain putBoolean. I need to check that putBoolean writes to the same default preferences the readers use. The recommend-girl branch now reads Constant.coseBeans. Whoever fills the recommendation list should write that field, and that still needs a look.

Beyond this file, the same import and rename cleanup is needed across the other screens that share these broken paths. Examples are the RxJava Disposable that currently appears as qf.c, the gift holders, the image picker and the easyfloat permission classes. This file alone will not make the module build.

For tests, the first bar is that the module compiles. For the red dots, a test should pass a non-empty list where some tags have redCount above zero. It should assert that those views become visible and that the remaining mapped views become gone. It should also check that an empty or null list leaves the views untouched. Round-trip tests on the per-user preference keys, such as SHOW_AUTO_CHAT_GUIDE_COUNT and FAMILY_TAB_INVITE_DAY_SHOW, would show that values written before a user switch are not read back for a different user.